On the checkout screen the place-order button behaves backwards. When the selected payment method's form fails its check, the order is still placed. When the form is valid, nothing happens. A user who picks PayPal and taps the button never gets an order, so the provider's decline message never appears. Placing an order should proceed only when the selected layout validates, and a failed check should leave the form's error on screen. The checkout test should prove that choosing PayPal leads to the decline dialog.

In CheckoutActivity's place-order handling, isValidateSelectedLayout comes from the selected layout's check, for example selectPayLayout?.checkCurrencyValidate(). The code then branches on !isValidateSelectedLayout. That branch sets loopCount to 1, fills checkoutPresenter.req.payNameCode from selectedPayFrontMethodInfo and goes on to check out. The comment even describes the inverted behaviour: a failed check places the order, and a valid layout returns. The bug is the single negation. Flipping the condition to isValidateSelectedLayout fixes it. I'm rewriting the comment to match, so a valid layout places the order with loopCount reset and a failed one leaves the error showing. Restructuring the surrounding validation isn't needed.

The existing test only asserts that the payment rows come out as card iframe, PayPal and COD, and that llPayFront is visible. I want it to drive the real flow. I keep the rows as AbsPayMethodLayout instances instead of mapping them straight to types, so I can click rows[1]'s R.id.payMethod to choose PayPal and then click btnAction's button.

The test server declines the payment. It idles until ShadowDialog.getLatestDialog() is an EzDialog that is showing, then checks tvMessage against "The payment of order \d+ was declined\." as a regex, since the order number isn't fixed. That pins down both halves: a valid selection does reach the order and payment path, and the outcome reaches the user. I need imports for View, EzDialog, R and ShadowDialog. The existing finally block still restores the A1119383 flag. It's probably worth adding a case later where an invalid card form blocks the order.